Several local names in the delivery waybill activity are unclear. The loop counter is `ii`, the cancel listener parameter is `arg0`, and the downloaded file is `ff`. The value read from the `attach_file_ext` tag is stored in a variable called `name`, which suggests it holds a file name when it holds an extension. These names slow down anyone reading the attachment download code. Rename them so each says what it holds. Behaviour must not change.

In the bounds-collecting branch, the loop walks the parent ViewGroup's children with a counter named `ii` and adds each child's global visible rect to `bounds`. In the attachment handler, `view.getTag(R.id.attach_file_ext)` is stored in `name`, which is wrong: it is the extension, next to the URL read from `attach_file_url`. The progress dialog's `onCancel` takes `arg0`, a generic placeholder. The download success callback stores `response.body()` in `ff`, checks it is non-null and exists, and then calls `openFile` or toasts "文件下载失败". I will rename these to `i`, `ext`, `dialog` and `downloadedFile`. These are the plain names the framework and the code itself suggest, and the work is purely local renaming with no logic touched.

The risk is shadowing or collisions. I need to confirm that no other `i` is in scope around that loop. I also need to check that `dialog` does not hide a field or captured variable inside the anonymous listener; `progressDialog` is a separate name, so that looks fine. Every later use of the old `name` in the method has to move to `ext`, probably where the extension feeds the download's file naming, so I will check the rest of the method. Nothing outside the file is affected. No new test is needed, since behaviour is unchanged. Existing coverage of the download path should still pass: an existing file is opened, and a null or missing file shows the failure toast.